The sprinkler program screen is out of step with the rest of the app. It reads the user from an application object the other screens no longer use. It calls the dialog library through short one-letter builder methods. It uses zone and program accessors under names that probably no longer exist on the models.

It should build again against the current application class, the models and the MaterialDialog API that the other screens use. Behaviour must not change: the same confirm, delete and error dialogs, the same zone matching by port, and the same request fields. This screen is how users enable, disable, rename and delete sprinkler zones.

Today the activity gets its user from `getSession().getUser()` on `GideonApplication`. It finds the zone for the current port with `getPortNumber()`, and it reads and writes the zone mode through `getMode`/`setMode`. Every dialog, whether toggle confirm, delete confirm or error, is built with chains like `.a(this).a(title).a(false).b(false)...c()`, and the callbacks override `b` and `c`. The screens that change alongside this one obtain state through `getContainer()` and use `com.afollestad.materialdialogs.MaterialDialog` with its normal builder. I want this file to speak the same vocabulary. The container accessor is `getContainer().getUser()`. Zones are matched with `getNumber()`, and the mode is `getConfiguration`/`setConfiguration`. The program model's setter and getter are probably spelled `setWeatherDependancy`/`getWeatherDependancy`, so I follow that spelling. I still need a look at the model classes to confirm those names before relying on them.

I am renaming calls and keeping the logic as it is. The alternative would be to add the old short names as aliases on the models and the application, but that keeps an unreadable API alive in one screen only. Adjusting the call sites is smaller and matches the sibling activities.

The dialog chains are the risky part, because the short names are overloaded by argument type, so each call has to be mapped from its arguments and not from its letter. `.a(Context)` becomes `Builder`, `.a(String)` becomes `title`, `.a(false)` becomes `cancelable` and `.b(false)` becomes `canceledOnTouchOutside`. `.a(Drawable)` becomes `icon`. The colour calls split the same way: `.b(int color)` is `titleColor`, `.d` is `contentColor` and `.i` is `negativeColor`. `.c(int res)` is `content` but `.c(String)` is `positiveText`, and `.e(String)` is `negativeText`. `.a(callback)` becomes `callback` with `MaterialDialog.ButtonCallback`, `b`/`c` in the callback become `onPositive`/`onNegative`, and the bare `.c()` at the end is `show()`. In `showError`, `.b(errorMessage)` takes a String, so it is `content`, not a colour or a flag. Getting any of these wrong would still compile and would silently swap labels or colours.

Some things stay untouched. The JSON key `"weather_dependancy"` is left as it is on both read and write, since the server expects that spelling. The `Integer.parseInt(port)` comparisons, the shallow copy in `updateZoneState`, the "Off"/"Auto" strings and the listener detach/reattach in `onNegative` also keep their current form. The comments in `setupZoneSwitch` and `updateZoneState` mention `getMode` and `setMode`, so I update them to the new accessor names to keep them truthful.

Outside this file, the models and `GideonApplication` must expose these names. I should grep for other callers of `getSession()`, `getPortNumber()`, `getMode()` and `setWeatherDependency` that may need the same treatment. The other screens already being built against `Container` suggests that work is underway.

For a test, I would check three things. Disabling the switch shows a non-cancelable dialog whose positive button reads "disable" and triggers `updateZoneState(false, port)`, which sets the zone configuration to "Off". Cancelling that dialog restores the switch without reopening the dialog. The delete dialog marks the zone with the matching number as not shown. A save request should still carry `weather_dependancy` with the program's value, and the error dialog should show the passed message as content with an OK button.